Changing the avatar on the profile screen breaks on newer Android versions. From Android 10 on, when a photo taken with the camera or picked from the album is not yet in the media store, the screen cannot get a content URI to hand to the crop screen, so the crop screen gets nothing it can read. Backing out of the camera still sends the user to the crop screen with no new photo. Taking or picking an avatar and cropping it should work on current Android, and cancelling the camera should simply return to the profile.

When a photo is ready for cropping, crop() builds a "com.android.camera.action.CROP" intent whose data comes from getImageContentUri(tempFile). That helper looks the file up in MediaStore by its DATA path and reuses the row id if it finds one. If not, and the file exists, it inserts a new row using the raw file path in MediaStore.Images.Media.DATA. From Android 10 (Q) a media row can no longer be created from a file path that way, so the helper has nothing usable to return, and the crop app receives either no image or an image it cannot read.

For Q and later I want an existing file that has no media row to be served through the app's FileProvider. The authority is "com.ralnefen.racechina.fileprovider", and it needs a matching provider declaration and paths resource, which I still need to check. A FileProvider URI only opens for another app if read access is granted, so the crop intent has to carry FLAG_GRANT_READ_URI_PERMISSION. Adding the flag for every URI does no harm. The lookup of an existing row and the insert on older versions stay as they are, and a missing file still yields null. I would rather keep the media-store path wherever it still works than switch every version to FileProvider.

The camera branch of onActivityResult currently ignores resultCode. It rebuilds tempFile from the day's name and crops whenever external storage is mounted, so a cancelled camera still opens the crop screen. Checking RESULT_OK fixes that. Tests should check three things: an album pick flows through to the crop, the crop intent carries the read grant, and a cancelled camera result starts no crop. FileProvider keeps its roots in a static cache between tests, so that cache has to be reset in setup.